The requirement list pager breaks when no search term is given. A null search key reaches the list request and the first page fails. This leaves the unfiltered list empty or in error. An empty search should list all requirements. The paging source should also meet the current paging library's contract.

RequirementPagingSource takes a nullable searchKey that defaults to null, and load hands it straight to requirementService().listRequirement. When nothing has been typed, null goes into the request. That probably trips the service, and because the whole load sits inside the try, the failure surfaces as LoadResult.Error instead of a page. I could change the constructor default to an empty string. Callers can still pass null explicitly, though, so I'll coalesce with searchKey ?: "" at the call site. That mirrors how the new FieldViewModel hands searchKey ?: "" to its FieldPagingSource.

The paging version in use expects getRefreshKey to be overridden, so I'll add it and return null. A refresh then restarts from REQUIREMENT_STARTING_PAGE_INDEX rather than the anchor page. That is acceptable for a search list. A test should check that a null searchKey yields an empty-string argument and a LoadResult.Page, and that getRefreshKey returns null.